The engine currently holds only the configuration service. The app has no storage for contacts and messages, and it has no contact service that reads the phone's contacts and marks which of them use the service. Both should be created once, together with the engine, and reached through it, so that screens and tests all share the same instances.

Today the App constructor sets the static instance and builds a ConfigurationServiceImpl from the application context, and getConfigurationService is the only accessor. The new ContactServiceImpl does not hold its storage itself. It reaches it through App.getInstance().getStorageService() and reads the zip code through the configuration service. That means the engine has to own a ContactMessageDao and a ContactService. I'll create the storage as a DataManager and the contact service with ZangiApplication.getContext(). The order does not matter, since nothing runs now: instance is set first and the storage is built before the contact service. ContactServiceImpl's constructor only stores the context, so the lookup through App happens later, when reloadContacts runs.

I'm also making all three fields final, since each is set exactly once in the constructor. Exposing the storage as the ContactMessageDao interface keeps callers off the concrete DataManager. The tests should fetch both services from App.getInstance(). Then reloading from a stubbed contacts provider should show up in the storage, with one contact per contact id and all of its numbers, and the registered-user count should change after addZangiNumbers.